The directory-structure builder checks the kind of a MIR object by comparing getElementType() against bare integers: 157 for folders, 295 for store contents, 13 for classes, 66 for class types and 5 for derived types. The reader has to know the SDK's numbering to follow the logic, and a mistyped code fails silently. The same magic numbers are scattered through other bridge and validation code. These checks should read in terms of what each number means, using the names the SDK offers, with no change in behaviour. That makes the code easier to review and less prone to errors.

Today DirectoryStructureBuilder branches on raw element-type codes in several places. When walking folder contents it recurses into items whose type is 157, and it loads items whose type is 295 as models, unless the item is the first model's own content. getFolderFirstContent descends when the first item is 157. The top-level namespace lookup and the design-package scan pick the first element with type 13. getNestedClass returns the associated class for type 66, and for type 5 only when the array-of type is itself 66. The logic is correct, but nothing in the source says that 157 is a folder or 66 is a class type. Only the casts that follow each check hint at it.

The fix is to compare against the named constants in MITI.sdk.MIRElementType: FOLDER, STORE_CONTENT, CLASS, CLASS_TYPE and DERIVED_TYPE. I add that one import. The code suggests some alternatives. I could add local private constants, but that would copy the SDK numbering into one more place. I could switch to instanceof checks on MIRFolder or MIRClassType, but that can change meaning if the class hierarchy has subtypes that report a different element type, so I keep the equality tests exactly as they are. Each comparison keeps its operator and operand order. Only the literal becomes a name.

The main risk is mapping a number to the wrong constant. I need to confirm against MIRElementType that FOLDER is 157, STORE_CONTENT is 295, CLASS is 13, CLASS_TYPE is 66 and DERIVED_TYPE is 5. The code in W3cXmlSaxHandler and MIRW3cXmlImport has comments saying "13 = class, 14 = attribute" and "5 = derived type", which matches the names I intend. The same replacement is going through W3cXmlSaxHandler, MIRW3cXmlImport and the big switch in MIRValidateObject. In that switch, case labels need the constants to be compile-time static finals, so that is worth checking too. Other callers that still use literals probably need the same treatment and are worth a search.

No behaviour should change, so existing tests should pass untouched. A useful test builds a small folder tree containing a nested folder and several store contents, and checks that getFolderFirstContent still reaches the first store content through the nested folder. A second test gives getNestedClass a feature typed as a class type, one typed as a derived-type array of a class type, and one typed as a plain derived type, and checks that the first two return the class and the last returns null.